Several Robolectric test classes, including the quiz, bookmarks and spaced-repetition tests, each carry their own private copy of the same sign-in routine. That routine opens the slider screen, taps login, fills in anna@example.com with the demo password, submits, waits for the next activity and settles. The copies drift, and any change to the login flow has to be made in every file. I want one shared way for tests to sign in as a given user and land on the home screen. Each test should state only which account it uses.

Right now QuizActivityTest has a private void signIn() and BookmarksActivityTest and SpacedRepetitionActivityTest have private Activity signIn() methods, with nearly the same steps in each. Each starts SliderActivity through Host.start and clicks R.id.action_login. It then takes the login activity from Host.next(), sets the email and password EditTexts, and clicks R.id.action_sign_in. It waits up to 15000 ms for peekNextStartedActivity to become non-null, calls Host.next() and Host.settle(). The quiz version throws away the home activity, and the other two return it. The only real variable is the email. The password "selvivo-demo" is the same everywhere.

I'm moving this into a shared helper in the testing package next to Host, as SignIn.home(email). It returns the home activity, so callers that need it (bookmarks, spaced repetition) keep it and the quiz test ignores the return value. I considered putting a signIn method on Host itself. I decided against it because Host is a general harness for serving seed data, starting activities and awaiting conditions. Sign-in is an app flow built on top of it, and a separate small class keeps that split. Taking the email as a parameter fits the tests as they are and leaves room for other seeded accounts. Keeping the password inside the helper seems fine while there is one demo credential, but it probably needs a second look if the seed ever holds more users.

The helper has to do exactly what the copies did, including the 15-second wait and the final settle. The tests after it assume home is fully started, for example the quiz test opening CourseActivity and awaiting R.id.action_exam. Once the private methods are gone, imports only they used go too: SliderActivity everywhere, and EditText in the quiz and spaced-repetition tests. The bookmarks test may still use EditText elsewhere, so I'll check before dropping it there. shadowOf and Intent remain in use in these tests, so those imports stay. Other test classes with the same copied routine should probably move over as well.

No new test is needed. The existing tests exercising sign-in through the helper are the check, and they should pass unchanged in behaviour.